The phone-number check in the login screen calls a regex helper named `z_2.a`. Nobody reading it can tell what that helper does without opening it. The same unreadable helper is used for phone validation on other screens, for name and ID-card checks, and for URL checks in the downloader. The helper and its call sites should have descriptive names, and validation behaviour should not change.

In `LoginActivity.updateLoginButtons`, both branches of `binding.login.isEnabled` and the `binding.getCode.isEnabled` line all call `z_2.a("^[1]\\d{10}$", ...)`. That is an 11-digit number starting with 1. The result is combined with `isNotBlank()` checks and, for code login, a six-character code. The call is a boolean "does this string match this pattern" test, but the names `z_2` and `a` hide that. I'm giving the class and method readable names, `RegexCheck.matches`, instead of adding a new wrapper alongside them. A wrapper would leave two names for the same thing, and the cryptic one would still be callable.

The rename has to land everywhere at once, or the build breaks. That means the imports and calls in bind-phone, forget-password, the certification handler's name and ID-card patterns, and the downloader's URL check. The downloader also uses `x0_2` and `h_2`, which I'm renaming to `Shortcuts.isBlank` and `FolderUtils.createOrExistsDir`. Every pattern string and all surrounding logic stay exactly as they are. A test should pin the login phone pattern: "10000000000" passes, "2000000000" fails, and a 10-digit number starting with 1 fails.